The offer screen's app bar listener builds on an unclearly named base class in package b.e.a.c, with methods called only "a". Other screens' app bar listeners each use their own base class. The offer screen should share one readable app bar state listener with them, so its collapse behavior is easy to follow and maintain.

OfferAppBarListener currently extends a_2 from b.e.a.c. It overrides two methods, both named "a". The one taking an AppBarLayout and an a_2.a_3 state does nothing. The one taking a state and a float forwards finalX to offer.applyCollapseAnimation. It is unclear what a_2 computes internally, and the names hide which callback is the discrete state change and which is the progress update. The MyCricket and history listeners also extend different base classes, so there is no single place that defines collapse behavior. I'll point this listener at the shared AppBarStateChangeListener in com.daldavik.onliner1.utils. It turns the offset into a progress value: 0 when expanded, 1 when collapsed, and 0 when the scroll range is zero. The two overrides become onStateChanged, which stays empty, and onStateProgress, which keeps calling applyCollapseAnimation. Because nothing else in the class changes, the rename is low risk.

One thing still needs a look. applyCollapseAnimation probably expects the same range and direction that a_2 delivered, and I can't confirm that from here. onStateProgress fires on every offset change, so the animation now follows each update. A test should drive onOffsetChanged with offsets of 0, half the range and the full range. It should check that applyCollapseAnimation receives 0, 0.5 and 1, and that a zero scroll range yields 0. Whatever still refers to a_2 needs checking too, and I should remove it if nothing uses it.